Each job test class carries its own copy of the same helpers: the wait-until-texts-show assertion and the lookup of the page in MainActivity's content frame. These copies differ only in how long they wait, and fixes have to be repeated in every copy. The shared test base should provide these helpers once. Each suite should keep only its own timeout, and the tests should behave as they do today.

NativeAccountJobsTest has a private assertShows that loops over the expected strings and runs host.runUntil for up to 90 seconds, then fails with all the expected strings and host.visibleTexts(). It also has a private page() that casts host.current() to FragmentActivity and finds the fragment at R.id.content_frame. NavigationJobsTest, ProfileJobsTest, WebLoginJobsTest, PagesJobsTest and ReportIssueJobsTest hold near-identical copies. The only differences are the wait time (20, 30, 60 or 90 seconds) and that WebLogin uses containsAll instead of a loop. I want one version in AppJobs with the timeout as a parameter, plus a plain varargs form that defaults to 20 seconds.

Suites that waited 20 seconds can simply drop their copy. This suite overrides the varargs form and delegates to the timed one with 90, so existing calls keep their meaning. I prefer overriding to rewriting every call site with an explicit number because it keeps the diff and the call sites small. page() moves to AppJobs as a protected method, and the Fragment and FragmentActivity imports here become unused. No new test is needed. The existing job tests should pass unchanged, especially the sign-in flow that waits on page() being a LinkAccountFragment.